The view-binding classes, including the buyer detail screen's binder, look up and cast their views through helpers on `Utils` with single-letter names, `c` and `a`. Nothing in the names says what they do, and they sit oddly next to the `findRequiredView` call in the same constructors.

These bindings should call the library's descriptively named helpers for "find a required view as a given type" and "cast an already-found view". Every binder should follow the same convention. Fields, ids, messages and click wiring must not change. This matters so the binders read clearly and match the binding library everyone on the team knows.

Today the `BuyerDetailActivity_ViewBinding` constructor binds each plain field with `Utils.c(source, id, "field '...'", Type.class)`. That covers `mToolbar`, `ivRoundPortrait`, `tv1` through `tv7`, `rv1`, `rv2`, the thumb-up views, `ivRanking` and the two stat text views.

For views that carry both a field and a click handler, the pattern is different. It first calls `Utils.findRequiredView(source, id, "...")` and then turns the result into the field type with `Utils.a(view, id, "field '...'", Type.class)`. The descriptive `findRequiredView` stands next to two helpers whose names say nothing. It is unclear why they are called `c` and `a`. Probably they are meant to be the binding library's `findRequiredViewAsType` and `castView`, because the argument shapes match those exactly.

The fix is a straight rename at each call site. Every `Utils.c(source, …)` becomes `Utils.findRequiredViewAsType(source, …)`, and every `Utils.a(view, …)` becomes `Utils.castView(view, …)`. The arguments stay as they are: the id, the description string and the target class.

I considered two other routes and rejected both:
- **Keep a local shim with methods named `c` and `a` that delegate.** This keeps the unreadable names alive and adds a layer for no gain.
- **Rewrite the bindings as raw `findViewById` with casts.** This drops the descriptive failure messages the helpers give when an id is missing or has the wrong type. The `findRequiredView` calls already depend on that behaviour.

Renaming keeps the structure identical, so the behaviour should not move.

A few details need care.
- **Id and field mismatches.** In this binder, the view with id `tv7` goes into the field `rl` with click handler `click1`. The field `tv7` is bound from `R.id.tv71`. I must not tidy these while renaming; the mismatch belongs to the layout contract.
- **Shared click handler.** `act_buyer_detail_rl_top_thumb_up_for_him` also calls `click1`, so two views share one handler.
- **Listener-only views.** `act_buyer_detail_tv_contact_buyer` only gets a listener and feeds no field. It keeps using `findRequiredView` alone.
- **Saved view references.** The references kept for unbinding, such as `rlClickView`, `rlTopThumbUpView` and `contactBuyerView`, stay as they are.
- **Receiver type.** `castView` takes the already-found `view` rather than `source`, so I need to keep each call's receiver straight.

The same rename has to happen in the other binders that use the short helpers. These include `GroupProductDetailsFragment_ViewBinding`, `ServerCatListActivity_ViewBinding`, `ActivePageActivity_ViewBinding` and `AboutActivity_ViewBinding`, along with whatever else calls `Utils.c` or `Utils.a`. A project-wide search for those two call forms should reach zero. Once they are gone, I still need to check whether anything else in the project references the short names. I also need to confirm that the `Utils` the binders import actually provides `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the buyer detail layout and bind it, then check four things:
- Every field is non-null and of its declared type.
- `rl` is the view with id `tv7`, and `tv7` is the view with id `tv71`.
- Clicking either the `rl` view or the top thumb-up view invokes `click1`, and clicking the contact view invokes `click2`.
- After unbinding, the listeners are detached.

A second test should bind against a layout missing a required id and check that binding fails with a message naming the field, for example `field 'tv1'`. That guards the one behaviour that the descriptive helpers have to keep.